Two public helpers carry misspelled names: the timer's listener setter `setTimerLiener` and the two-button dialog helper `DialogStyle.towShow`. Callers across several screens have to repeat the typos, and the helpers are hard to find. Rename them to the correct spellings without changing any behaviour.

`DownTimer.setTimerLiener` only stores the `TimeListener`. `DialogStyle.towShow` builds an `AlertDialog` with a title, a message and left and right listeners, either of which may be null. Both names are plain typos, for "Listener" and "two". I'm renaming them outright to `setTimerListener` and `twoShow` rather than keeping deprecated aliases. These are internal app classes, so nothing outside the project should depend on the old names, and keeping both would leave the typo in circulation.

Every call site has to move in the same step or the build breaks. That covers `GestureUnLockActivity`, where the timer setup and the exit confirmation both use them, plus `MailboxActivity`, `GreenhandWelfareActivity`, `MemberFragment` and `MyExchange`. There may be other callers, so I'll search the whole project for both old names. A successful compile is the main check. I'll also confirm that the exit dialog and the lockout timer, which re-enables touch when it finishes, still behave as before.